Tests that need a logged-in user sitting on the home screen have no shared way to get there. After signing up, the app shows a city list that must be answered first. Tapping a row of any list is also awkward in tests. A new chat test needs both, so the shared test base should offer them.

The test base can already start the server, register a phone with "secret1" and log in through newUser. It stops there, though. After sign-up the app lands on a city list shown in android.R.id.list, and a test that wants the home screen has to pick a city itself. The chat test has a second need: it taps rows in the home teacher list and in the conversation list. So I want one helper that taps a row by position and one that takes a fresh user through city selection to home.

For the row tap, I use the child view when the row is laid out, at position minus getFirstVisiblePosition. If that slot is null, because the row is off-screen or nothing is laid out yet, I fall back to having the adapter build the view. Then I call performItemClick with the adapter's item id and settle the host. To pick the city, I match on the SortModel code "110100" rather than on a display name or a fixed index, so that changes to ordering or labels don't break it. If Beijing is missing, the helper throws a clear AssertionError. A test should check that this path ends on HomeActivity.